VehicleUseCase now needs an AnalyticsTracker to record which screens the driver opens. The Koin domain module provides no such binding, so that dependency cannot be resolved. Register a default tracker that writes screen views to the app log, so analytics works without a remote backend.

The domain module in this Koin setup binds the base use case, DeviceUseCase as an ImageStore, LoginUseCase and others, but nothing provides AnalyticsTracker. VehicleUseCase now imports that interface, probably as a constructor dependency, so resolving it would fail when Koin builds the graph. I'll add a single binding in domainModule, typed as AnalyticsTracker, whose implementation is LogAnalyticsTracker. That class calls Timber.i with the screen name. Typing the binding by the interface lets consumers ask for AnalyticsTracker through get() without knowing the concrete class. Later I can swap in a real backend without touching any call sites. One shared instance is enough because the tracker holds no state.

I only need the two new imports in this module. Whatever builds VehicleUseCase still has to pass the tracker with get(), and that needs a look. A Koin checkModules test should confirm that AnalyticsTracker resolves to LogAnalyticsTracker.